When the remote or cached marquee config fails to parse, both fall back to a single shared default value on the config type. We want each fallback to get its default at the moment it is needed, not one fixed value shared everywhere. That way the fallback cannot carry stale or shared state between callers.

Today getMarqueeConfig wraps all the readValue calls in runCatching. On any failure it returns MarqueeConfig.default as a whole, with no field-by-field merging. The database repository does the same when it catches JsonSyntaxException or JsonParseException. Other exceptions there still propagate. MarqueeConfig.default looks like one value held on the companion, so every fallback path hands out the same thing. The config type is moving to a function that builds the default on each call. That means the property no longer exists, and every reference has to switch to MarqueeConfig.getDefault().

Here the change is mechanical. I swap the argument to getOrDefault and update the comment that names the fallback, so it still describes the all-or-nothing behaviour. getOrDefault evaluates its argument eagerly, so getDefault() now runs even on success. That is probably harmless, but worth confirming if construction is costly. Other callers of default still need a search. A test should check that a parse failure yields a config equal to getDefault(), and that two failures yield equal values.